The pass screen's onCreate uses clumsy local names, such as arg_beatPrecent (which also misspells "percent") and arg_rightResult. They make the code harder to read and to search. Alongside a wider naming cleanup, the locals should get plain, correctly spelled names that match the surrounding style, with no change in behaviour. The medal text and the result text must display exactly what they display now, including an empty string when an extra is missing.

In PassActivity.onCreate, two of the extras are read into locals with an arg_ prefix: arg_beatPrecent from "beatprec" and arg_rightResult from "resulttext". Each is replaced with an empty string when null. One feeds the medal button's text (" 您已击败 " + value + "% 的玩家") and the other the pass_rightResult TextView. The other extras go straight into fields with plain camelCase names, so these two stand out, and the misspelled "Precent" makes searching awkward. I'm renaming them to beatPercent and rightResult. I'm not touching the intent keys "beatprec" and "resulttext", because the sending activity probably uses the same strings and renaming them would break the handoff.

These are method locals, so the rename stays inside this method: the declarations, the null checks and the two setText calls. The empty-string fallback stays as it is, and so does the comment about showing an empty percentage instead of "null". The same cleanup renames logEnterIfNeeded to onScoreClick in CaiBaseActivity and updates its one caller, CaiBaseScoreClickListener. I should check that nothing else calls the old name. There is nothing new to test here. An existing or quick check should confirm that a missing "beatprec" still renders " 您已击败 % 的玩家" and that a missing "resulttext" leaves the result text empty.